When a CP_Location is passed through a Parcel (for example between activities), its coin points are lost, and its type collapses to either NORMAL or SPONSORED, so any other type value gets misread. The location should come back from the parcel with its coin points and its exact type preserved, matching the object that was sent.

Right now writeToParcel writes city, points, productPoints, tipPoints, tipCount and so on, but never coinPoints, so the field is always at its default on the receiving side. I add a writeInt for coinPoints right after productPoints, and a matching readInt in readFromParcel at the same position. The write and read order must line up exactly, or every field after it shifts. There is also a line at the end of readFromParcel that resets type to Type.values()[0]. That probably overrides the type that the parcel constructor reads from its int just before it calls readFromParcel, so I drop it.

The constructor maps the stored int with a two-way branch: 0 becomes NORMAL and anything else becomes SPONSORED. That breaks as soon as Type has more than two values. I replace it with Type.values()[typeStored]. I still need to check that the write side stores the enum's ordinal in that leading int. A round-trip test should set coinPoints and each Type value, parcel the object, unparcel it, and compare all fields.